When a Google Docs folder fails to load after the first load, the file list gets stuck in a bad state. The navigation history and the displayed path still act as if the failed navigation succeeded, so the back/up navigation goes wrong. A failed load should leave the user where they were.

In onPostExecute, a null files result means the folder could not be loaded. On the first load, currentFolder is set to targetFolder. On any later load nothing is rolled back: folderHistory keeps whatever loadFolder pushed or popped for this load. The path field also probably keeps the value it has by the time the finally block runs. I am also not sure firstLoad is ever cleared after the first completion, so every failure may be treated as a first load. On failure, I'll undo the history change only when currentFolder != targetFolder. If navigatingUp is set, loadFolder popped, so I push targetFolder back. Otherwise it pushed, so I pop, guarded by isEmpty.

I'll save path at the start and restore it in the finally block whenever currentFolder still isn't targetFolder. I'll also set firstLoad = false there, next to the reset of navigatingUp. I still need to check in loadFolder that it really pushes or pops exactly once per call. A test should fail a load after navigating down and after navigating up, then check that folderHistory, path and currentFolder are unchanged. It should also check that a failed first load still adopts targetFolder.